The HTTP logging level in LoongBall's setup reads the debuggable flag directly from the context's applicationInfo. The rest of this initialization already leans on the utilcode helpers, so this check is the odd one out. I want it to use the same shared app-debug helper so the intent reads plainly. Behaviour must stay the same: full body logging only in debuggable builds, nothing logged otherwise.

Right now the interceptor level is picked by testing getContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, the level is HttpLoggingInterceptor.Level.BODY. Otherwise it is Level.NONE. The comment above explains why this matters: request and response bodies carry tokens and payment data. The bitwise test works, but it is low-level noise. The file already imports blankj's ScreenUtils and Utils, and AppUtils.isAppDebug() expresses the same question in one readable call. Switching to it also lets me drop the ApplicationInfo import.

One thing needs care. AppUtils reads its context from Utils, not from getContext(). That is probably fine only if Utils is initialized before this interceptor line runs. I still need to check where Utils.init happens in this setup sequence. If it runs later, the check could fail or fall back to the wrong answer. I also keep the comment and both branches exactly as they are, so the debug/release outcome does not change. The thing a test or manual check should confirm is simple: a debuggable build logs BODY and a release build logs NONE.